The network helpers in PickupAdapter, and in the other adapters and activities that post the same kind of request, contain dead statements. The clearest are calls to getEntity() whose result is thrown away, and temporaries that are returned at once. They add noise and trigger lint warnings. I want them cleaned up with no change to behaviour.

In PickupAdapter the AsyncTask's doInBackground sets value from params[2]. It then stores the result of PostDataNotifications in a local and returns that local on the next line. In the posting method, after httpClient.execute, the code calls httpResponse.getEntity() and ignores what comes back, and only then hands the response to readResponseUpdate. Calling getEntity() only reads a field. It does not consume the stream, so dropping the call cannot change what readResponseUpdate reads. I also keep the value assignment, because onPostExecute probably depends on it.

The same pattern appears in LoginActivity, FuelExpenseAdapter, DelieveryAdapter, TripsAdapter and TripDetailsActivity. Some of them also have unused counters, an unused ByteArrayOutputStream, or an unused HttpEntity local, so I clean those places in one pass. I leave the exception handling and the response parsing as they are. There is no new behaviour to test. A check would confirm that the posted fields and the returned string are unchanged for a sample request.